The siren-status helpers no longer build against the code they call. The siren list from the cached response may now contain null entries, the UTC calendar helpers are called in a different form, and the active siren state uses new parameter names. The helpers need to compile again and keep their current behaviour: the same status results, the same expiration parsing and the same failure on bad input.

Today getSirenStatus looks for the first entry in camerasSirenInfo whose deviceId matches, and returns 0 if there is no cached GetAllSirenDeviceResponse or no match. parseExpiration first tries the "yyyy-MM-dd HH:mm:ss" pattern, then falls back to reading the string as epoch milliseconds. If both fail it throws an IllegalArgumentException that wraps the cause. toSytaTor builds SytaTor.Active from timestampEndUtc and isWarningEnabled(). The classes these call are probably being moved to Kotlin along with the rest of the project; the thermostat parser is also dropping setters for properties. So the list's element type now looks nullable, the calendar helpers look like extensions on String and Long, and SytaTor.Active now names its fields expiresAt and canManuallyTriggerSiren.

I am adapting the call sites rather than adding shims. A null-safe deviceId lookup means a null entry is just skipped, so it ends in the same return of 0. I keep the runCatching/recoverCatching chain as it is and only change how the helpers are called. The Active mapping is a rename only; its values are unchanged. Tests should cover a null entry mixed into the list, both expiration formats, the exception on garbage input, and that the active fields carry the parsed end time and the warning flag.